The maintenance history screen misbehaves in several ways. When a load-more request fails or throws, the spinner and the pull-to-refresh indicator can stay stuck, and the next attempt seems to skip a page. Rows scrolled back into view sometimes lose their time, description, voice or photo sections. The record's photos do not always appear in the header, and the details section stays hidden after entries arrive. Tapping the map while data is still loading can hand over an inconsistent point list. Please fix these, and fetch history five entries at a time.

Right now getListDataRun fills mData on a worker thread while setAdapter reads it on the UI thread, and setMapdate appends to mpoints on its own thread while the map button's click handler passes that same list object into the Bundle. Nothing coordinates these accesses. The click handler gives the live list to putSerializable, so the list can still be growing while the extras are built. I'll wrap the mData mutation and the adapter copy in synchronized blocks on mData. I'll also wrap the mpoints append and the click handler in blocks on mpoints, and the click handler will pass a fresh ArrayList copy, not the shared list. The later filtering loop in setMapdate, which reads mpoints to build positioned points, stays as it is for now.

For paging, the early-return path in getListDataRun finishes the refresh or load-more indicator but leaves pageNow alone. pageNow is probably incremented before a load-more request goes out, so a failed page is skipped on the next try. I'll decrement pageNow on that path when it isn't a refresh. The catch block is worse: it only logs, so the dialog stays up and the indicator never stops. I'll post a Runnable to the handler that dismisses the dialog if it is showing and finishes the refresh or load-more, with the same pageNow rollback. It has to run through the handler because these are view calls made from a worker thread.

The row adapter's getView hides forensics_record_time, ll_ffault_desc, ll_voice and ll_photo when an item lacks that content, but it never makes them visible again. A recycled convertView keeps a hidden section even for an item that has the data. The fix is to set each section VISIBLE in the branch that fills it, which keeps both branches symmetric. Separately, setAdapter hides ll_details only when it first creates the adapter and mData is empty, and the first call can come from the photo result arriving before the list. I'll set ll_details on every call: GONE while mData is empty, VISIBLE otherwise.

setAttachment looks up gridView and ll_photo through the activity's findViewById, but those views belong to headerView. A list header isn't necessarily in the window hierarchy when the photo result arrives, so the lookup can fail. Looking them up through headerView.findViewById always finds them.

The page size drops from 20 to 5. The "last page" test is ResultList.length < pageSize, so it follows automatically, and I'll update the comment that cites the number. HasMoreData is still only ever cleared. That deserves a separate look, but it isn't part of this request.

Tests should check several things. A thrown exception during load-more should dismiss the dialog, stop the indicator, and leave pageNow where it was before the request. A full page of five should keep HasMoreData true, while four or zero entries should clear it. Scrolling a row without a description and then one with a description into the same recycled view should show the description. An attachment result that arrives before the list result should show the header photos, and ll_details should become visible once entries load. The map intent should carry a list that later appends to mpoints don't change.